The binding classes in com.example.lizhi.databinding (ActivityBaseFragmentBinding and its siblings for the home, rule, scan, about, search and day-per layouts) depend on androidx.annotation only to mark nullability on their static inflate and bind methods. We want these classes to build and work without pulling in that annotation package, with unchanged inflate and bind behavior.

Right now ActivityBaseFragmentBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, takes a @NonNull LayoutInflater and a @Nullable ViewGroup root, and marks bind's View parameter @NonNull. The annotations do nothing at runtime. Each inflate still calls ViewDataBinding.inflateInternal with R.layout.activity_base_fragment, and bind still casts the result of bind(DataBindingUtil.getDefaultComponent(), view, …). The only reason for the imports is the annotations, and that package is probably missing from or unwanted on this module's classpath. I could add the dependency instead, but dropping the annotations keeps these classes on plain android.view and androidx.databinding types, and it changes nothing at runtime.

I remove both imports and the annotations from all three methods. The three-argument inflate signature can then fit on one line. Bodies, parameter order and return types stay exactly as they are. The same edit goes into every sibling binding class in the package so none of them still references androidx.annotation. Any Kotlin callers probably see platform types afterwards instead of non-null ones, and that still needs a look. A test should check that each class compiles, that both inflate overloads return a binding of the right type for its layout, and that bind on an inflated root view returns the same type.